Activities wire up action bar clicks with bare numbers such as 2 for the back icon and 22 for the right text. Nobody can tell which element a number means, and a typo silently binds the wrong view. Callers should name the target element readably instead.

Today DownManageActivity's initView builds the action bar with style 6, a back icon, a centre title in black, and addClickListener(2, v -> finish()). The 2 is a magic number meaning "left icon". The same literal is repeated across many activities, and SearchGameActivityV2 also uses 22 for its right "cancel" text. A misremembered value would compile fine and just attach the listener to the wrong element, or to none. I'll use named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, rather than an enum. That keeps addClickListener's int signature, so the rest of the builder chain doesn't change.

The constants must keep the existing values, 2 and 22, so behaviour stays exactly as it is. Each caller needs the XhActionBar import, and every other activity passing raw ids should be converted in the same sweep. A test should pin that LEFT_ICON_MASK equals 2 and RIGHT_TEXT_MASK equals 22, and that tapping the left icon still finishes the activity.